In the password-change success path of ModifyPsdActivity, the calls that read and save login credentials reach the activity's context fields through a needlessly long `ModifyPsdActivity.this.` prefix. This clutters the callback. It should read plainly, with the same behaviour as today.

When the response carries a non-null token, the callback saves it. It then reads the stored login credentials through `ModifyPsdActivity.this.mActivity` and writes them back with the new password through `ModifyPsdActivity.this.mContext`. The "0" or "1" it saves is chosen from `infos[0]`. Both fields probably come from BaseActivity. Inside an anonymous or inner class, an outer field name that nothing shadows resolves to the enclosing instance anyway, so the qualifier adds noise and no meaning.

I'll drop the qualifier on `mActivity` and `mContext` only. Before that I still need to check that the callback type has no member with either name, or the bare name would bind to it instead. I'll keep `ModifyPsdActivity.this` on `saveToken` and `finish()`, because a bare `finish` or `this` could mean the callback. Behaviour doesn't change, so no new test is needed. The existing flow should still store the token and the new password, then close the screen.